When `countly_record_event` gets an event whose Segments is an empty object, the event is silently lost and nothing reaches Countly. An empty Segments should be treated as having no segments. The event should then go out with its key and count and an empty segmentation.

In CountlyRecordEventCommand, when the JSON has "Segments", I take `segments.names()` and loop up to `keys.length()`. For an empty JSONObject, `names()` returns null, so the loop condition throws. The existing comment already says that throw loses the event. The same pattern appears in a second branch further down, which probably handles the form with a Sum. Both need fixing.

The smallest fix is to make the loop condition check `keys != null` before reading the length. The map then stays empty and the rest of the path runs unchanged. I could special-case an empty object before calling `names()`, but the null check covers exactly that situation and keeps the two branches the same. Values are still read as strings, so a numeric 5 still becomes "5".

The test should pin down that `{"Key":"kick","Count":1,"Segments":{}}` now produces an event with `"segmentation":{}`. That input moves out of the "sends nothing" group. Missing Key or missing Count should still send nothing and still log under MCD.